The big player panel does not build cleanly: the audio-ad artwork loading and the drag check on the track list call methods with unclear one-letter names. The ad image should load with the usual profile placeholder, center-cropped, and the panel should take a downward drag only when the list is at its top.

Right now the audio-ad branch chains `.c()` straight after `Glide.with(this)` and applies `RequestOptions.d(R.drawable.bg_profile_image).c()` before loading into `audioAdImage`. The touch-intercept logic compares `llm.H()` to 0 before claiming a downward drag. None of these names reads as the Glide or LinearLayoutManager API. The adapters elsewhere use the same image-loading pattern, written out as `asBitmap()`, `h_2.d(...)` and `.c()`. So I will spell out the same calls here as `asBitmap()`, `RequestOptions.placeholderOf(...)` and `centerCrop()` rather than guess at a different option set.

For the list check, the intercept should fire only when the track list sits at rest, the drag goes down, and the first item is fully in view. I use `findFirstCompletelyVisibleItemPosition()` instead of the plain first-visible variant, so that a half-scrolled top row still lets the list scroll. If the list is empty, or no item is fully visible, the call probably returns `NO_POSITION`, which is not 0. In that case the code falls through to the branch that takes any vertical move beyond 10 px as a panel drag when `playerContainer` is at rest.

The sibling adapters need the same fixes: their Glide imports and option calls, and explicit view ids on their `@BindView`/`@OnClick` annotations. A test should pin two things down. First, the audio ad shows the placeholder and then a center-cropped image. Second, a downward drag is intercepted when the list is at its top and not intercepted when the list is scrolled.